Curve segments are typed inconsistently. The objects holding each Bezier's start, control and end points are referred to by a class that other code treats as a single point and as a text-decoding helper. Writing curve path data should use the right type so it compiles and reads correctly.

In visitCurveSegment I take the first entry of segment.getPoints() as a PathPoints2. When newFigure is set, I move to its getControlPoint1(). Then I loop over every entry to build the PathPoint[] for each Bezier. The trouble is that PathPoints2 is overloaded. Elsewhere it is the coordinate type inside the Bezier holder and the class behind decodeText calls. The class that really owns startPoint, controlPoint1, controlPoint2 and endPoint is ErrorMessages9. Its fields should be plain points, Point2, and not PathPoints2. So in this writer, both the first-element variable and the loop variable should be ErrorMessages9.

I could instead push the accessors onto PathPoints2 or add casts here. But PathPoints2 carries other duties, so retyping the consumers is cleaner. The same retyping is needed in several other places: PathSegmentApplier, ContentRenderer, BorderLine's curve construction and the decodeText callers. A test should write a figure containing a curve segment and check two things. The move-to uses the first group's control point 1 when starting a new figure, and each group yields its curve operator.